The curtain image's click behaviour is set through a static UIHelper helper that takes the curtain as an argument. Callers should instead ask the curtain view itself to set or clear the click handler on its image. Then the behaviour lives with the widget, and the activities that use a curtain stay consistent.

In this activity the curtain's click handling is set through UIHelper.setCurtainClickListener(mCurtain, ...). That happens in four places. After a network image arrives the listener is cleared, and a fallback listener goes on when the image is null. When a real image URL (anything but "default") is about to load, the listener is cleared. When there is no content, reqListener is attached so a tap can retry the request. I keep those four cases exactly as they are and only change how the call is made, to mCurtain.setImageOnClickListener(...). It still takes null to clear, so no case changes meaning.

The "default" branch sets a background resource and leaves the listener alone today, and I leave it that way. StageBaseActivity and KnowlagdeActivity make the same switch. Once no callers remain, the UIHelper helper can probably go, but I still need to search the project for other callers first. A test should check that tapping the curtain calls reqListener when there is no content, and does nothing once an image loads.